The app never fetches the cloud's push, STUN, TTS and log server addresses for the signed-in user's area. Whatever server info it has is lost or missing after a restart. It should fetch these addresses for the account's area, keep them across restarts and hand them out.

Today ConfigApi only exposes the v3 P2P config call. AppManager holds a public serverInfo field that stays null until something assigns it, and nothing fetches it per area or persists it. I am adding a GET on v3/configs/servers to ConfigApi that returns a BaseRespV3-based response carrying a ServerInfo. I mirror getP2PConfigInfo so it goes through the same RetrofitFactory.createV3 client and error handling as the existing config call, rather than adding a separate client.

On the AppManager side, the field becomes private and volatile. getServerInfo lazily loads the entry whose area matches AccountInfo2's area id from the system encrypted Realm. updateServerInfo calls the new endpoint, returns early when the response carries a null serverInfo, and otherwise stores and caches the result. Callers that wrote the public field directly probably need a look. A test should check the response parsing and that a null serverInfo leaves the stored value untouched.